Sharing text into a memo mishandles its stored form. The share screen reads and writes the raw saved value, so the marker that protects a memo's trailing text can end up inside the memo or be dropped. Shared text should combine cleanly with the memo.

Today, when the user confirms a share, ShareActivity reads "key_widget_text" straight from the widget's SharedPreferences. It builds newText by appending, prepending or overwriting, then puts newText back unchanged and commits. Memo text is probably stored with a terminator appended so that trailing whitespace or newlines survive. If so, this path has two faults. Appending keeps the old terminator in the middle of the new text, and the saved value has no terminator at the end, so later reads strip or lose characters.

I'll strip the terminator with ZSharedPreferencesTextUtil.removeTerminatorText right after reading. I'll add it back with appendTerminatorText just before putString. Then the operation switch works on plain text and stays as it is. I'd rather reuse that helper than handle the terminator inline, so the format lives in one place. I still need to check which other readers and writers of the memo use it consistently. The commit stays synchronous because the redraw service that starts next must see the new text. Tests should check that append, prepend and overwrite give exactly one terminator at the end, with none inside the text.